The report screen can crash when a user attaches a screenshot. If the activity is recreated while the camera or cropper is open, for example after a rotation or when the system reclaims it, the image location held in memory is lost, so the returned result cannot be handled. Separately, if the cropped photo cannot be written to storage, the screen still tries to read and encode it. Attaching an image should survive recreation, and a failed save should not crash the report screen.

Today imagesUri lives only in a field of ReportActivity. It is probably the Uri handed to the camera or crop step. When the activity is destroyed and rebuilt while that external screen is open, onCreate starts with the field empty. By the time onActivityResult runs, the location it needs is gone. I want to keep it in the instance-state bundle: write it in a new onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. Restoring it straight after setContentView means it is ready before onActivityResult is called. Putting it in the bundle as a Parcelable is enough and avoids any persistent storage.

The second problem is in savePhoto. It assigns imageUri before opening the output stream, and the comment says the path is kept even if the write fails. Then onActivityResult calls getBytes(imageUri) without a check. If the FileNotFoundException branch runs, there is no file to read. So I will clear imageUri in that catch and break out of the result handling when it is null. That leaves positiveStr and the preview as they were, which matches how cancelled results are already treated. The doc comment on savePhoto has to say the path is now cleared on failure. The flush and close in finally stay as they are.

One edge remains: if savePhoto is skipped because bitmap is null, imageUri may still hold an earlier value. A test should cover recreation while the camera is open and still get a usable result afterwards. It should also cover a failed file open and check that the previous screenshot and positiveStr stay unchanged.